Many Robolectric test classes that run against the in-process stub server each carry the same setup: start the stub server once before the class runs, and reset its store to the seed after every test. Copying this boilerplate into every class is noisy and easy to get wrong. Each server-backed test should get this lifecycle from one shared place, and ReportUserClaimTest should use it like the others.

Today ReportUserClaimTest declares a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After tearDown() that calls StubServer.shared().store().reset(). DisableAdsTest, NativeAdScreenTest, AppStatsTest, AdDebugLogTest, SettingsScreenTest and AdPlaceNetworksTest repeat the same lines. I want an abstract base class in ru.jaltanor.mobile that owns both hooks, and each test extends it. JUnit 4 runs a superclass's @BeforeClass static methods and @After methods for subclasses. So the behaviour should stay the same: the server starts before the class, and the store resets after each test. A JUnit rule would also work, but rules would still need a field in every class, and a base class removes the code entirely.

In this file I drop the companion object, tearDown and the After/BeforeClass imports, and extend ServerTest. The StubServer import may still be needed elsewhere in the file, so I leave it, which fits the pattern in the sibling files. In the base I name the @After method resetServerStore so it does not clash with a subclass's own tearDown. AdPlaceNetworksTest keeps its @Config shadows, and that still works with a superclass. The existing tests should pin this down: they should pass unchanged and no state should leak between them.